The import of PlaylistSongsActivity in this file is out of place. It sits among the eu.belvilix.zpevnik root-package imports instead of with the other eu.belvilix.zpevnik.lib imports. The import block should be back in lexicographic order so the linter and IDE stop flagging it and later diffs stay clean.

The import list is sorted everywhere except for eu.belvilix.zpevnik.lib.PlaylistSongsActivity. It comes straight after R and before ZpevnikApplication and the bo imports. That looks like what happens when a class's package is changed without re-sorting, and the other files in this change probably touch the same move. The fix is to put that import just ahead of eu.belvilix.zpevnik.lib.newnav.RootActivity, after the bo.iface.ServerId import, which is where lexicographic order puts it.

I am only reordering the import. I keep the import itself and leave the rest of the file alone, because the class is still referenced and the behaviour does not change. Running the IDE's optimize-imports would do the same job, but it could also remove or merge other lines that I don't mean to touch. No test is needed beyond the project still compiling and the import-ordering lint check passing.